The `dynamicMethod` dispatchers in our lite message classes switch on `method.ordinal()` and match bare integers 0 through 7. A reader has to know the position of each `GeneratedMessageLite$MethodToInvoke` constant to tell which operation a branch handles. Any reordering of that enum would also silently send calls to the wrong branch. Each branch should be tied to the operation it implements by name, so the code reads clearly and stays correct however the enum is ordered.

Today `dynamicMethod` in `FeaturedProperties$LeafPageCluster$Feature` switches on `method.ordinal()`. Case 0 returns `defaultInstance`, 1 visits fields against `other`, 2 merges from a `CodedInputStream`, 3 returns null, 4 and 5 create a new instance and a builder, 6 breaks, and 7 lazily builds the parser. Nothing in the switch says which enum constant each number means, so the mapping depends entirely on declaration order.

I plan to switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay exactly as they are, so behaviour is unchanged only if these names match ordinals 0–7. I still need to confirm that against the enum declaration. An alternative would be named int constants, but they would keep the ordinal coupling, and the enum switch gets compiler checking of the labels.

The same pattern shows up in `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes, and probably in more message classes. They should all be changed the same way so no ordinal switch is left behind. Fall-through and `break` placement, such as GET_DEFAULT_INSTANCE breaking out, must stay as they are. A test should call `dynamicMethod` with each constant and check the result. It should get the default instance for IS_INITIALIZED, a fresh instance for NEW_MUTABLE_INSTANCE, a builder for NEW_BUILDER, and the same parser on repeated GET_PARSER calls.